The codebase uses its own Provider3 interface where the standard javax.inject.Provider fits. ModuleSupplier2 and the many other classes that take, hold or implement providers should use the standard provider type, so they work directly with injection-framework providers without a parallel abstraction.

ModuleSupplier2's get() casts its provider field to Provider3 in three places. Two are in the branch for variant values other than 3, which casts the result to ControllerModule or ServiceModule depending on whether i is 4. The other is the else branch that returns a DefaultMusicAutoOfflineController. The AccountSource and CodecHolder paths do not touch Provider3. Since Provider3Source, ServiceProvider, JugProvider and the other implementers and holders are switching to javax.inject.Provider, those casts have to follow. Otherwise they would throw ClassCastException once the objects stop implementing Provider3.

I keep the raw Provider type rather than adding generics. That matches the unparameterized style used elsewhere, and the results are still cast explicitly, so behaviour stays the same. I add the javax.inject import. A test should check that each variant still returns the same object type when the provider is a javax.inject.Provider.